This screen's imports still point at old locations for several helpers and types: the `orDefault` extension, `ThemeColors`, `EventObserver`, `ListingItem` and `ViewState`. Those symbols now live in consolidated packages, and the stale paths break or confuse the build for this file. The file should import each of them from its current home so it compiles against the consolidated modules, with no change to behaviour. This matches the import cleanup going on across the other buying-module screens.

Right now this fragment pulls `orDefault` from the basemodule util package, `ThemeColors` from a bare `colors` package, `EventObserver` from a bare `events` package, `ListingItem` from `listing`, and `ViewState` from a bare `state` package. Sibling files are already being moved so that `orDefault` comes from `com.sollatra.torq_android_shared.utils` and `EventObserver` from `au.com.sollatra.basemodule.event`. This file needs to follow the same moves. Otherwise it either fails to resolve or ends up with two competing definitions, one in each location.

The fix is to swap only the import paths: `app.theme.colors.ThemeColors`, `app.listing.item.ListingItem` and `au.com.sollatra.basemodule.ViewState`. Call sites stay untouched, because the simple names don't change. I'm leaving `StockItem` and `ValuationItem` in `listing` and `orElse`/`orFalse` in basemodule util, since nothing asks for those to move. I'm not adding typealiases or re-exports in the old packages: the rest of the codebase is moving to direct imports, and shims would keep the duplication alive. Still to check: that the relocated `ViewState` and `EventObserver` have the same subclasses and constructor shape this fragment uses, and that `ListingItem` at its new path is the same type the adapters here expect. If they differ, the `when` branches or observers will need adjusting. The real test is that the module compiles and the screen's state rendering and event handling behave as before.